Every GCM result handler's onResult copies the inherited context field into a local final alias named ctx before using it. This adds noise without purpose across all these handlers. Remove the alias and use the field directly, keeping the broadcasts exactly as they are today.

In GcmRegPushServiceForChange.onResult, the first thing the code does is copy the inherited context into a local final ctx. It then uses ctx for three things: building the ".ACTION_COMPLETED" action through ActionIntents.appendPackageName, checking whether PushManager.getPushConfig(...).userName is "ALL", and calling PushUtil.sendActionBroadcast. The alias never changes and is not captured by any lambda or inner class, so it adds nothing. The same pattern repeats in GcmRegUser, GcmUnregPushService, GcmRegServiceAndUser, GcmRegPushService, GcmInitBadge, GcmUnregUser, GcmCheckOnService and GcmUpdatePushServiceDate, so I'll clean them all up together for consistency.

I'll reference context directly everywhere and leave behavior alone. The "ALL" suppression stays, and so do the ".REG_SERVICE_AND_USER_FOR_CHANGE" tag and the RESULT extra. In GcmRegServiceAndUser, the KEY_BROADCAST_FCM lookup moves to context along with the rest. The one risk is that context could be reassigned partway through onResult, but nothing in these methods does that. A test should assert that the same action, extras and suppression behavior hold in both "ALL" and non-"ALL" modes.